The runnable that closes dialog 3 and shows the "unable to get track info" toast passes a bare 1 as the toast duration. Its Javadoc has to explain that 1 means a long toast. The constructor parameter is also oddly named. The code should say what it means directly, and behaviour must stay the same.

Audio70997ErrorRunnable.run() removes dialog 3 and calls Toast.makeText with the unable_to_get_track_info string and a literal 1. The class comment says that 1 is Toast.LENGTH_LONG. Since the value equals the constant, I can pass Toast.LENGTH_LONG itself without changing behaviour. The comment can then just say "a long toast" and no longer carry the mapping. I am keeping the dialog id 3 as it is, because giving it a name would mean touching the activity's dialog handling. That is outside this cleanup.

The constructor takes a parameter called audio70997 and assigns it to outer. I am renaming the parameter to outer and assigning this.outer = outer. The sibling classes Audio70997ShowInfoRunnable, Audio70997TrackInfoListener and Audio70997MetadataListener use the same constructor pattern, so they get the same rename to stay consistent. The MetadataListener calls new Audio70997ErrorRunnable(outer), and that call is unaffected. A test should confirm that run() still dismisses dialog 3 and shows a long toast with that string.